When the popup screen is opened without a call id, it just sits open with the loading dialog still showing and nothing ever happens. Separately, a popup that is closed while an order retry is pending still fires that retry and hits the network again. The screen should close when there is no call id, and once it is gone it should make no further requests.

Right now, after reading the intent extras, PopupActivity only calls loadOrder when callId is non-null and non-empty. Otherwise it does nothing, so the loading dialog stays up and the screen is stuck. I'll add an else branch that dismisses the dialog through UIHelper.dismissDialogLoading() and calls finish(). This matches what onStop already does. I'll keep the check itself exactly as it is.

The second problem is retryHandler. When an order load fails, a retry gets scheduled on it. If the activity is paused, stopped and destroyed before that retry runs, it still fires. The fix is to override onDestroy and call removeCallbacksAndMessages(null) before super. That clears every pending retry, not only one specific runnable.

A test should pin down two things. First, launching with no extras leaves the activity finishing and no dialog showing. Second, for a bad callId, destroying the activity while a retry is pending and then advancing the clock triggers no more HTTP calls.